The home screen can get stuck or crash in situations the tests never reach. When the server answers a flag update, a logout, or a page load with a reply that lacks the expected keys, the progress dialog can stay on screen with no way to close it. Opening the home screen with an empty GPS setting while GPS is off can crash. Both should end cleanly, and tests should cover these paths so they stay fixed.

Today the home screen keeps its dialogs open on several reply shapes. In `updateFlag`, `progressDialogFlag` is dismissed only when the reply has "Result", and it is not cancelable. On the logout path, a "Timeout" reply or any reply without "GUID" shows a toast but does not dismiss `progressDialogs`. In `LoadingProcess`, an exception text other than the one it handles falls through without closing `globalProgressDialog`. Separately, an empty "GPS" preference leaves `gps` null, and `showGPSDisabledAlertToUser` calls `gps.equals("Yes")`. The fix there is to compare as `"Yes".equals(gps)`, so null simply counts as not "Yes" and the case-sensitive rule stays the same. I am closing each dialog on the fallback branch it misses, not making the dialogs cancelable, because that would change how they behave on normal replies.

The tests go into the home menu test class. One drives all three reply shapes in sequence. It calls `updateFlag` for a session the server does not know. It stores that GUID, then confirms logout through the alert's positive button. Last, it runs `LoadingProcess` with "not a date" so the server refuses with a different exception text. The other test stores an empty "GPS" value, disables the GPS provider through the shadow `LocationManager`, and builds `HomeMenu` with pageno "1". Neither test asserts on the dialogs directly. They depend on `waitForLoads` finishing and on nothing throwing. I still need to check whether `waitForLoads` also waits for open dialogs. If it does not, an explicit check that each dialog is no longer showing would make these tests stronger. The GPS test needs the `Context` and `LocationManager` imports.